In ChannelListViewModel, the observer that feeds channel resources into myChannels names its local variables list2 and list. The generic name says nothing about what the value holds. The local holding the resource's data should have a name that says it is the channels, so the callback reads clearly.

Inside the Observer registered on channelsLiveData, onChanged reads resource.data into a local called list2. It checks it for null, and when it is not null it copies it with CollectionsKt.toMutableList into another local called list. That copy goes to ChannelListViewModel.updateChannels. The comment explains the copy: sorting must never reorder the resource's own list. With two locals named list and list2, it is easy to mix up which one is the resource's list and which is the copy that can be sorted. I am renaming list2 to channels. That names the source data, and list stays the separate copy that gets handed on.

This is a rename only. The null check, the copy and the call to updateChannels keep the same behaviour, and no other code refers to this local. I am leaving list as it is, because the comment already says it is the copy. No new test is needed. Existing tests for channel updates should pass unchanged.